The consent popup reports its cancelled result as a bare 0, and the comments describe it with raw numbers. Readers have to remember that 0 means cancelled and -1 means OK. The result codes should be written as the platform's named constants, so the intent is obvious and behaviour stays unchanged.

PopupInfoAgree sets the result in two places. onResume() resets it on every resume so that leaving by back reports cancelled, and the disagree listener sets it before finish() and then writes "N" to infoAgree.txt. Both places pass a literal 0. The comments also say "0" and "RESULT_OK (-1)", and the class doc says "the result to 0". Activity.RESULT_CANCELED is 0, so using the constant is only a readability fix. Callers that compare against RESULT_CANCELED or RESULT_OK see exactly the same values as before.

I am replacing the literal with RESULT_CANCELED rather than redefining a local constant, because the class extends Activity and already inherits the name. The comments and class doc need the same wording change so they no longer give raw numbers. The same cleanup fits the magic 536870912 flag in PopupSelectDownPage, which is Intent.FLAG_ACTIVITY_SINGLE_TOP. A test should confirm that backing out and tapping disagree still return RESULT_CANCELED to the caller.